On the BaoKuan screen, scrolling to load more does not add items. Each later page replaces the whole list with the same page-one request, so the user never gets past the first results. Later pages should be appended to the existing list instead.

Right now BaoKuanRetryTask does the same thing as BaoKuanLoadTask. It assigns a fresh result of getBaokuanList to activity.dataList using activity.requestUrl, then posts 1002. Two things go wrong. requestUrl is never rebuilt for the current page, so it keeps pointing at the first page. And the result overwrites the list rather than extending it. My fix is to have the retry task call addAll on dataList with the result of the loader's getItemPics, while the initial load keeps assigning. The alternative is to hand the handler a separate list and merge it there, but that doesn't fit this class, whose whole job is already "load into dataList, then post 1002".

Other parts have to change with this. The activity has to rebuild requestUrl from page before each request and reset page to 1 on refresh. The handler has to use page to choose between creating the adapter and calling notifyDataSetChanged. The loader method is now getItemPics, so BaoKuanLoadTask switches to it too. One edge case: if the first load left dataList null, addAll throws. That lands in the catch and posts 1001, which the handler reads as "no data", since page is still 1. A test should check that page two grows the list instead of resetting it.